The fragment's public key constants for the share title and owner have crossed values: the one called EXTRA_OWNER holds the "EXTRA_TITLE" string and the other way round. The save and restore code works only because it crosses them back, storing the title under EXTRA_OWNER and the owner under EXTRA_TITLE. A comment is all that stops the next editor from breaking this. Please make each constant's name match its value and the data it carries, so the code reads plainly. Saved state must keep restoring the title and owner correctly, and the options request after recreation must behave as it does now.

Right now EXTRA_OWNER is "com.dalrera.is.EXTRA_TITLE" and EXTRA_TITLE is "com.dalrera.is.EXTRA_OWNER". onSaveInstanceState puts mTitle under EXTRA_OWNER and mOwner under EXTRA_TITLE, and onActivityCreated reads them back the same crossed way. The service-request check also looks at EXTRA_OWNER when it means "was a title saved". Two swaps cancel out, so the bundle really does hold the title under the "...EXTRA_TITLE" string. Only the Java names lie. The comment above the constants exists just to warn about this trap.

I fix the names rather than add another layer of comments. I set each constant's value to match its name, then use EXTRA_TITLE for mTitle and EXTRA_OWNER for mOwner in the put calls, the get calls, and the null check that decides whether to start RcvdShareOptionsService. Once the names are honest the warning comment is no longer needed, so it goes. The comment on the service request should say the title is saved under EXTRA_TITLE. Renaming only the usages and leaving the values crossed would keep the confusion in the constants themselves, so I don't take that route.

The underlying bundle strings stay the same. The title was stored under "com.dalrera.is.EXTRA_TITLE" before and will be after, and the same holds for the owner. So state saved by the current build and restored by the new one still lines up, and mShareId and the selected receivers are untouched. The constants are public, though, and EXTRA_TITLE and EXTRA_OWNER now carry different string values. Any other code that uses them, for example to fill an intent that this fragment or something else reads by a literal string, still needs a look. Since they are compile-time constants, anything compiled against the old values needs rebuilding, which a normal full build does.

A test should save the fragment's state and recreate it, then check that the title and owner come back in the right fields rather than swapped. It should also pin down the service request. With a share id and a saved non-null title, RcvdShareOptionsService must not be started. With a share id and no saved title, or a fresh start, it must be started. A simple check that the bundle holds the title under "com.dalrera.is.EXTRA_TITLE" would catch any future swap.